The go-home and settings-back buttons in the StockAnalog configure screen are handled through opaque helper types: a wrapper around the activity, a custom fragment base with j(), and a hand-built back-stack operation. Make them use the standard AndroidX FragmentActivity and Fragment APIs directly, so the code is readable and the settings back button plainly pops the settings page.

Case 24 receives an androidx.activity.e_2 wrapping the activity and unwraps its field f before calling startActivity. Case 25 casts the target to SettingsFragment but stores it as q_2, reads the host through q_2.j(), and reaches the fragment manager through hostActivity.r.d(). It then calls v(new I_2(fragmentManager, -1, 0), false). The names are unclear. I read that call as a pop of the top back-stack entry, because the settings page is added with addToBackStack(null). Once StockAnalogConfigureActivity extends FragmentActivity and SettingsFragment extends Fragment, the standard calls do the same work. Those are getActivity(), getSupportFragmentManager() and popBackStack().

The null check on the host stays, since getActivity() returns null when the fragment is detached. In that case the click still does nothing. The go_home listener must pass the activity itself, not an e_2, or the cast in case 24 fails. j() leaves q_2 once SettingsFragment stops extending it, so any other callers of j() need a look. A test should confirm that tapping back in settings pops only that fragment, and that go_home starts the home intent with FLAG_ACTIVITY_NEW_TASK.